The binding class for the title bar that several screens include is called RootConstraintBinding. That name only says the root is a ConstraintLayout. It does not say which layout the class binds, so a reader of the verification screen's binding cannot tell what its toolbar field holds. The class should be named after the title bar layout, and every screen binding that uses it should switch to that name. Field types, constructors, bind calls and comments should all agree, and behaviour should not change.

VerificationBinding holds a toolbar field typed as RootConstraintBinding. Its bind method finds the toolbar as a plain View, returns through missingId if that view is null, and then calls RootConstraintBinding.bind on it. The nested bind checks for null, then casts the root to ConstraintLayout and uses it for both rootView and layout. It does no lookups, so a root of the wrong type fails there with a ClassCastException. None of that is wrong. The problem is the name, which describes the root's type and not the layout the class belongs to. I am renaming the class to LayoutTitleBarBinding and changing nothing else about it. I am not wrapping it or adding a type alias, which would leave two names for one thing.

Every consumer has to change together or the build breaks. VerificationResultBinding, StoreInputBinding, BalanceRecordDetailBinding and SelectLocationActivityBinding all use it, and probably other files I still need to check. In this file that means the field type, the constructor parameter, the local binding_toolbar and its bind call. The comments that name the nested bind also change, and they must still say that a failure inside the included layout comes from the nested bind and not from this method's missing-ID message. The order of the toolbar lookup relative to tvAvailableNumber stays the same. A test should show that VerificationBinding.bind still fills toolbar with a LayoutTitleBarBinding whose layout is the included root, and that a missing toolbar id still goes through the missingId path.